ExchangeItemBox still attaches its click handling through the legacy unnamed ActorClickListener, while the surrounding UI is moving to the shared button-click listener. The box should use the same click listener as the other active-event widgets, so click behaviour stays consistent and the old helper can eventually go away.

ExchangeItemBox extends ActTreeNode. It disables its children with UiUtils.disableChildren and adds an anonymous ActorClickListener whose clicked(Actor) opens a new help dialog on every click. The same migration is happening across CBTGiftBtn, DialogActiveLuckyTable, DialogActiveExchangeMain and BoxActiveArrowRankInGame, which move ActorClickListener and ClickHandler over to com.badlogic.gdx.actors.baseui.listener.BtnClick. If this class keeps the old import, it becomes one of the last holdouts on the legacy type.

The smallest move is to switch the import and the anonymous class to BtnClick. It keeps the same clicked(Actor) override, as the other files already rely on, so the body can stay as it is. I could also rework the help-dialog creation, but that is outside this task. It's worth checking whether BtnClick adds click feedback such as a sound or a debounce, which would slightly change how repeated clicks open dialogs. A quick check should confirm that clicking the box still opens the help dialog.